In FlagAcquired, the data-availability window is computed by shifting times with a bare numeric field code of 6. A comment is the only thing saying that this means "day of year". Readers should be able to see directly that the shift is in days, and the code should not depend on a remembered magic number.

Right now the latest available time is the end of today shifted back by locProperty.dataDelayDays. When dataKeepDays is positive, the earliest available time is the end of today shifted back by dataKeepDays plus one. Both shifts call TimeScale.add with the literal 6 as the field. The comment next to it explains that 6 is the day-of-year field, which matches Calendar.DAY_OF_YEAR. That suggests TimeScale.add probably passes the field through to a java.util.Calendar, though I still want to check that it really does. Replacing the literal with Calendar.DAY_OF_YEAR leaves the arithmetic the same and makes the intent obvious. It needs an import of java.util.Calendar, and the comment about field 6 can go.

I could define a local constant inside TimeScale or this class instead, but using the standard Calendar constant avoids adding a new name. Behaviour should not change: the keep-days branch still subtracts one extra day, and the epoch fallback stays as it is. A test could pin down that the latest time is exactly dataDelayDays days before the end of today, and that the earliest time is dataKeepDays + 1 days earlier, including across a year boundary.